The onboarding test for picking Maruti Suzuki Swift goes straight to tapping CNG and never checks the fuel-type screen. It should confirm that only Swift's fuels are offered and that a transmission choice is saved. Otherwise regressions in fuel filtering or transmission handling go unnoticed.

Today the test in AccountJobsTest selects the first brand and model, waits for ON_BOARDING_SELECT_FUEL_TYPE, and taps tvCng. It then asserts that the car id, fuel type, car name, brand and logged status were stored in preferences. Nothing checks which fuel options the screen shows, and the transmission is never touched, so whatever the screen stores for transmission goes untested.

I'll add a check before the CNG tap. Swift comes as Petrol or CNG, manual or automatic, so tvDiesel and tvElectric must not be shown. Then I tap clTransmissionAutoSFTF and assert that selectedCarTransmission is "Automatic". Tapping automatic rather than keeping the default pins down that a user's choice actually reaches preferences. view(...)!! will throw if tvDiesel is missing from the layout, or if tvElectric is missing while tvDiesel is not shown, since && skips the second check otherwise. The expected id "113" for Swift CNG stays the same, which probably means it doesn't depend on transmission. I still need to check that "113" still matches under an automatic selection.